The project is moving to AndroidX and a newer BaseRecyclerViewAdapterHelper release. After that move, this album purchase adapter no longer compiles: its support-library annotation import, its view holder import and its background-setting calls all point at things that no longer exist. It needs to build again, with the same look for selected and unselected items.

Right now the adapter imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. In its binding logic it calls helper.setBackgroundRes on R.id.ll_content. That picks the green-line drawable when item.isSelect() is true and the grey background drawable when it is false. With AndroidX, the annotation now lives in androidx.annotation. The newer adapter library moves BaseViewHolder into the viewholder subpackage and renames setBackgroundRes to setBackgroundResource. I should just follow those names here and not add a compatibility wrapper, because the sibling adapters are moving the same way. I leave the selection logic and the drawables untouched.

The same work has to happen in every adapter in the project. Some of them also use mContext, which becomes getContext(), and the RecyclerView classes move to androidx.recyclerview.widget. Any remaining support imports elsewhere still need a look. A useful check is that the project compiles. Beyond that, binding a selected item and an unselected item should still apply the green-line and grey drawables to ll_content.